The comment-writing screen for goods no longer builds. The shared base activity, logging helper and preference store have moved or been renamed. This screen still reads its launch extras through the old base-activity field and still imports the old logger and preference-store locations. The order-result, refund and service-time screens have the same problem.

The comment screen should compile against the new base pieces and behave exactly as before: the same extras, the same handling of a missing goods id, and the same timing log. The rating-text and award-dialog helpers should also be reachable from other code in the same package.

Right now `readIntentExtras` pulls `goodsId`, `goods_name`, `goods_provider`, `goods_order_no` and `goods_icon` from the inherited `intent` field. It uses `this.intent` in most places but a bare `intent` for the icon. A `goodsId` of 0 means the extra was missing. In that case the views and the preference task are skipped, and the screen toasts and finishes. `onCreate` logs a "SpeedLog onCreate end=" line through `LogUtil`. The file also imports `PreferenceStore` from the settings.store package.

The base activity now exposes the launch parameters as `clickParam`, the logger class is now `AppLogger` in the same log package, and `PreferenceStore` now lives under storage.prefs. That leaves these references dangling. The sibling screens are being moved the same way. `ServiceOrderResultActivity`, `ApplyRefundActivity` and `ServiceTimeActivity` switch their extras to `clickParam` and their logging import to `AppLogger`. `ApplyRefundActivity` also moves from `sendRequest` to `postParamsAsync`.

The fix is a rename: every read in `readIntentExtras` goes through `clickParam`, including the bare icon read. I could add a local alias so the old name keeps working, but that would hide the rename and leave this screen different from its siblings. I still need to confirm that `clickParam` offers `getLongExtra` and `getStringExtra` with the same default semantics as an Intent. The zero-default check on `goodsId` depends on `getLongExtra("goodsId", 0)` still returning 0 when the extra is absent. If that holds, the missing-id path stays unchanged. The log call keeps the same tag and message and only changes its class.

I'm also dropping `private` from `setRatingText` and `showAwardDialog` so they become package-private. `ApplyRefundActivity` does the same with its dialog and toast helpers. That probably lets callbacks or tests in the same package call them without going through reflection. Neither method's body changes. `setRatingText` still takes the ceiling of the rating, clamps negatives to 0 and indexes with a modulo. `showAwardDialog` still builds its dialog from `goods_comment_userprompt_dialog`. Any other uses of `LogUtil`, the old `PreferenceStore` path or the `intent` field elsewhere in this class need a search, because one leftover breaks the build.

A test should launch the screen without `goodsId` and check that it finishes. It should also launch with a non-zero id plus name, provider, order number and icon, and check that those values reach the fields. For `setRatingText`, it should check that 2.5 picks index 3 and that a negative rating picks index 0. Calling it directly is now possible from a same-package test.